When you send a notification, the follow-up question says the list leaders will be notified "additionally" (zusätzlich). Answering yes probably notifies only the list leaders instead of the chosen recipients. The question should describe what actually happens, so users do not pick the wrong recipients.

After the user picks "Gewählte", "Nicht Gewählte" or "Alle" (returning on cancel or index 3), the notification action asks a yes/no question through showConfirmDialog. It asks whether the Listenführer, with the gender suffix from getGenderSeparator, should be notified "zusätzlich". The answer is stored in the boolean listenfuehrer and is probably used later to build the recipient set. I understand that a yes switches the output to the list leaders alone rather than adding them. I still need to check that against the code that consumes listenfuehrer before I rely on it. If it holds, the prompt promises something the program does not do.

I could change the behaviour so that the list leaders really are added to the chosen group. That would change the meaning of the existing output, though, and the current "instead" result is probably useful on its own. So I will only reword the question to "Sollen statt dessen nur die Listenführer … benachrichtigt werden?". The gender suffix, the dialog title "Benachrichtigung" and the option dialog before it stay as they are. Anything that checks the exact prompt text, such as dialog tests that record messages, needs a look and an update. A test should confirm that a yes produces only the list leaders.